The WebView chrome client and its dialog listeners, along with the verify-code responders, use parameter names like paramWebView, paramString1, paramString2 and paramJsResult. These give no hint of what each argument holds. In onJsConfirm, for example, nothing says which string is the URL and which is the dialog text. The listener constructors even take a WebChrome named paramString. I want every parameter to carry a meaningful name that matches the Android callback it belongs to, so the code reads and reviews easily. Runtime behaviour must stay exactly the same.

Today WebChrome overrides a long list of WebChromeClient callbacks. Most of them only hand off to super, a few after logging a tag. Two do more: onJsAlert logs the view and URL, and onJsConfirm builds an AlertDialog when a context is present. Every parameter has a positional name such as paramWebView, paramBoolean1, paramString3, paramLong2 or paramQuotaUpdater. That hides meaning where it matters. In onJsConfirm the dialog shows paramString2, and you have to know the framework signature to see that this is the message and not the URL. In onJsAlert the log pairs "url" with paramString1, which is correct but only by luck of position.

The fix is to give each parameter the name the framework uses for that callback. onCreateWindow gets view, isDialog, isUserGesture and resultMsg. The JS dialog callbacks get view, url, message, result, plus defaultValue for onJsPrompt. Geolocation gets origin and callback. The legacy console callback gets message, lineNumber and sourceID. The quota callbacks get url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota, requiredStorage and quotaUpdater. I considered adding comments beside the old names, or pulling the pass-through overrides out entirely. Comments drift away from the code. Removing the overrides is a separate decision about which hooks this class should keep, and that includes the deprecated console and quota ones. Renaming in place keeps this a pure readability change that is easy to review.

A few edge cases need checking. In onJsConfirm the JsResult is captured by the anonymous OnCancelListener, so the renamed result parameter must stay final. DialogInterface.OnCancelListener has no member named result that could shadow it. The new names view, url, message and result could shadow a field of the same name in WebChrome. The only field these methods visibly use is context, which none of the new names touch. Still, the full class needs a look for any field called view or result before I settle on the names. Every argument must still go to super in the same order. For onExceededDatabaseQuota I have to line up the three long values carefully, since a swap there would compile silently.

The same naming problem appears in the code WebChrome works with. ConfirmClickListener and CancelClickListener take a WebChrome named paramString, which I rename to chrome. They implement onClick with paramDialogInterface and paramInt, which become dialog and which. Their behaviour of completing the result exactly once, with confirm or cancel, does not change. SendVerifyCodeResponder and CommitVerifyCodeResponder have the same positional style in their constructors and both respond overloads. There I use activity, connect, tag, connStatus, response and bitmap, and rename locals to msg, json and e. Inside those constructors, this.activity = activity relies on the this qualifier, which is already written that way.

None of the control flow moves. The null-context early return false in onJsConfirm stays. So do the 300 and 202 branches, the switch on stat, the 554 case that leaves what unset, and the disconnect before parsing. Every log tag and message string stays, including "onJsAlert" used as the tag in several methods.

A test should pin the behaviour the renames must not disturb. onJsConfirm should return false with no context. With a context, the positive button confirms the JsResult, the negative button cancels it, and dismissing the dialog cancels it, each exactly once. For the responders, a 300 reply with stat 200 should send what 21 for send and 9 for commit, and malformed JSON should yield what 13 with the network-error string. Beyond that, a clean compile is the main check that every @Override still matches its framework signature.